Generated Maple TA question text is wrong in several cases. If an answer's MathML or printed text holds a backslash or a dollar sign, the substitution for `$ANSWER` garbles it or fails outright. When an algorithm variable's printed value is swapped into an answer string, later variables can be skipped or substituted twice. When one text run holds more than one `$variable`, only the last one survives and the earlier pieces are lost. Every placeholder should be replaced exactly once, and answer text should come through unchanged apart from the `&#` to `&\#` escaping that Maple strings need.

In substituteAnswer, the `$ANSWER` marker is replaced with String.replaceAll, and answerString is passed as the replacement. Java reads backslashes and dollar signs in a replacement as escapes and group references. The code works around this for one case only. convertToMathML turns `&#` into `&` followed by two backslashes and `#`, knowing that replaceAll will drop one of them and leave `&\#`. Any other backslash or `$` in the answer is still read as replacement syntax. A `$` followed by a digit becomes a group reference, a `$` that is not a valid reference throws, and a lone backslash vanishes. The answer can come from other paths besides convertToMathML, so this hack does not hold up.

I will pass the whole replacement through Matcher.quoteReplacement so it is used literally. Adding more escaping in convertToMathML would not cover answers built elsewhere. Once the replacement is quoted, convertToMathML has to emit a single backslash, `&\#`, which is the form the Maple string actually needs. The comments on both methods must change too, because they describe the old double-escaping. In convertToMathML the pattern argument of replaceAll stays a regex, but its replacement argument is still parsed, so the Java literal must put two backslashes in the replacement to get one in the output. That reasoning applies only to convertToMathML's own call. The separate comment there saying the only caller is substituteAnswer no longer matters.

The variable substitution loop builds a Matcher directly over answerStringBuffer and calls find() while calling replace() on that same buffer. The matcher keeps its old position, and the buffer shifts under it. If printedVal is shorter than the placeholder, the next placeholder can be jumped over. If it is longer, or itself contains something like a backtick-dollar name, the scan can land inside the text just inserted and substitute it again. My fix is to track a searchPosition myself and call find(searchPosition), which resets the matcher and scans from that index of the current buffer. After a replacement I set it to startPosition plus printedVal.length(). For the reserved names myvariable, answer and response I set it to endPosition, so those names are left in place and not matched again, which would otherwise loop forever.

In the text-model splitting code, a run containing `$x` is cut into a prefix, a Maple TA text model and a suffix. The parent and index are looked up through textModel. I expect that after one split the loop carries on with the suffix model, and that model was never placed in the tree. Its getParent() then probably points nowhere useful, or the lookup keys on the wrong child. Either way, each later match overwrote the substitutionModelMap entry for the original child. I will keep a reference to the original text model, originalTextModel, and always look up parent and index through it.

To keep the earlier pieces, when the map already has an entry for that child, I drop its last element, the suffix being split again, and append the new three. The new array length is previous length plus two, which is previous length minus one plus three. For the first match there is no previous entry and the array stays as it is. This assumes the new match always lies in the previous suffix. I still need to check that in the surrounding loop, including how the matcher is rebuilt after each split.

Tests should cover an answer containing `$1`, a lone `$` and a backslash, and MathML with `&#` entities that must come out as `&\#` with a single backslash. They should also check several variables in one answer string whose printed values differ in length from their names, a reserved name between two real variables, and a text run with two or three variables, making sure every prefix, middle piece and suffix appears in order.